In the lobby widget class `uz`, the names of the game types ("TIẾN LÊN", "PHỎM", "CARO" and the rest) and the index of the selected game are called `roomNames` and `roomIndex`. The same class also holds real rooms in `rooms` and `roomLevelNames`, so a reader cannot tell whether "room" means a game type or a room inside it. That makes the carousel and the code that switches games easy to misread. The fields that mean a game type should say so, and every caller should follow. Behaviour must not change.

The widget shows a horizontal carousel of game categories. It has a static array of eight Vietnamese game names and a public int that says which one is selected. `changeRoom` moves that index by a direction and wraps it: past `length - 1` it goes to 0, and below 0 it goes to `length - 1`. It then passes the new index to `va.menuHost.onItemSelected` and starts the slide. The setup code calls `scrollSlots(1)` once for each step up to the index, and it treats index 7 and index 0 as special cases for slot positions. The paint code draws "PHÒNG " plus each name above the list of rooms. The same name, looked up by the index, sizes `labelWidth`.

The trouble is the names. The array is `roomNames` and the index is `roomIndex`, but neither one refers to a room. The rooms are the entries in the `rooms` Vector, and they are sorted and shown by level using `roomLevelNames`. So "roomIndex" could easily be read as a position in `rooms`, and the scroll code below works on real rooms. The array and index really pick a game type. The switch in `GameActions` shows this: it sets the index to 0 for Tiến Lên, 1 for Phỏm, 4 for Xì Dách, and so on, together with the game mode and handler for each game.

I'll rename them to `gameNames` and `gameIndex`. I'm leaving `changeRoom`, `paintRoomList` and `rooms` alone. The rooms list really is about rooms. `changeRoom` is a separate name, and renaming it would grow this change without fixing the main confusion in the data fields. I also don't want to reorder or merge the two copies of the name array: one is built in the constructor and one in the static reload routine. Keeping this a pure rename keeps it easy to check.

Every use has to move together. The array appears in the constructor, in the reload routine and in `staticSuperCleaningRoutine`, where it is set to null. It is also used in the wrap-around checks inside `scrollSlots`, in the paint loop, in the label-width code and in `changeRoom`. The index is a public field. `GameActions` writes it in each case of its game-selection switch, so all of those writes need updating. Other classes probably read `uz.getInstance().roomIndex` too, so I still need to search the whole project for the old name before I call this done. A leftover reference to a public field only shows up at compile time. I'm also renaming an unclear local `n` to `selectedCount` in `TableScreen`'s card-selection code, which is the same kind of clarity fix.

The string literals must stay exactly as they are. That covers the "PHÒNG " prefix when drawing, the "PHONG " prefix (with the appended 10) used only to measure the label, and the eight names in both array copies, accents included. Changing any of them would change what the user sees or the position of the arrow frames.

Nothing in the runtime logic changes, so a test should show that behaviour is the same. Starting at index 0, stepping backward should land on 7, and stepping forward from 7 should land on 0. The value passed to `onItemSelected` should match the new index. Setting the index from the game-selection path, for example 4 for Xì Dách, should lay out the carousel with that slot centred. The index-7 special case for `slots[0].targetX` should still apply. Finally, the project should compile cleanly with no reference to the old field names left.